When the booking flow bottom sheet receives a ShowMessage command, the message it carries never reaches the user. The toast is shown with no text at all. The sheet should show the command's actual message so users see the feedback the flow intends to give.

Right now the command observer in BookFlowBottomSheet handles BookFlowCommand.ShowMessage by null-checking the command and then calling toast with a null String. The payload is never read, so every message the view model sends is dropped and the user gets an empty toast. The fix is to read the command's message field and pass it along. I'm routing it through the sheet's showMessage helper rather than keeping toast((String) null) with the argument swapped in. I expect showMessage is the intended path for user-facing text, but I still need to confirm that it exists in the base sheet, what parameter type it takes, and how it presents the text.

The explicit Objects.requireNonNull goes away, because dereferencing the cast command fails on null in the same way. If message itself can be null or empty, I need to check how showMessage copes with that. The Dismiss branch and the branch before it stay as they are. A test should emit a ShowMessage carrying a known string and assert that exactly that text is displayed.